Each wallpaper tab's loading indicator turns on once and never turns off. Any change to the shared app loading state forces the tab's progress flag to true, even when loading has finished. The tab should show progress only while the shared state says it is loading.

In WallpaperFragment, the observer on GlobalApp.loadingState sets binding.isProgress to true on every emission and ignores the value it receives. So the first emission switches the spinner on, and a later false never clears it. The fix is to assign the observed boolean directly. I don't want to track a second flag in the fragment, because the shared LiveData is already the single source of truth. The observer is registered with the fragment as lifecycle owner, so it only delivers while the fragment is at least started. That is probably fine for visible tabs, but I should still check how off-screen pages in the pager behave.

In MainActivityTest, after the view pager moves to page 1, the first tab's binding should report isProgress true, because the page change sets the shared state. Setting GlobalApp.loadingState to false should then flip it back to false. That pins both directions of the bug.